Header lookups in ResultCodeInterceptor, and similar spots across the codebase, wrap already-typed results in explicit (String) casts. That makes the code noisy and hides the real types. The aim is to drop the casts wherever the static type already fits, without changing behaviour.

In ResultCodeInterceptor, the content-encoding check and the charset lookup both read a header with response.headers().get(...) and cast the result to String before passing it to TextUtils.isEmpty. Removing the cast only compiles if headers().get already returns String. I should confirm that the headers type's get is declared that way and is not a raw or Object-returning map. If it isn't, the cast is load-bearing and has to stay. A null header still reaches TextUtils.isEmpty the same way, so the early returns (false, and "UTF-8") keep working.

The same cleanup applies elsewhere: typed iterators, map entries, toArray with a typed array, generic task results and typed request fields. Casts on Object parameters of Func1/Func2, such as (String) t, must stay, because they are real narrowing. Since behaviour is meant to be identical, the key check is simply that everything compiles without new unchecked warnings. Existing tests on encoding detection and charset fallback should still pass unchanged.